The photo editor's mosaic brush doesn't work. A stroke leaves a plain red line, not cells of the photo's colours, and that line is also what gets saved. Even once the layers reach the canvas, they are built from the whole photo stretched over the request size. After a crop, or with the photo letterboxed in the surface, the cells therefore don't line up with the picture underneath. The crop overlay also spans the whole surface rather than the photo, so its fractions aren't the photo's. Mosaic strokes should show and save the photo's own pixels, also after a crop.

Today `requestMosaic` takes the decoded source and calls `Bitmap.createScaledBitmap(source, width, height, true)`. The whole photo is stretched to the requested size, and the grid and blur layers are made from that. The preview, though, shows the photo fitted into the surface, and after a crop it shows only `crop`. `getPreviewSize()` ignores the crop entirely: it fits the full component into `canvas.value.size`. So the layers and what the user sees disagree in both extent and position. On top of that, the fragment's `onGetMosaic` callback has an empty body, so the layers never reach `IMGView` at all. That is probably why a stroke falls back to a red line.

The crop overlay has a related problem. `syncPreviewSizes` sizes `videoCropView` to the surface, and `canvasSize()` returns the surface too. A rectangle confirmed there is therefore in surface fractions, not media fractions. The export path treats `crop` as fractions of the photo, which is only right when the photo fills the surface exactly.

I'll make `getPreviewSize` take a crop, defaulting to the saved one. It will cut the component's size by the crop's width and height and then fit that into the surface. When the surface size is still unknown, it returns the cut size unscaled. `canvasSize()` becomes the preview size of the full unit rect, so the crop view covers the media as shown. It falls back to the surface size when that preview size comes out zero, as it does with no component loaded. The fragment then sizes the crop view from `canvasSize()`.

For the layers, I'd rather not just scale the crop to `width`×`height`. The requested size comes from the canvas and may not match the shown media exactly. Instead I'll draw the cropped source region into a transparent `width`×`height` bitmap, at the shown size and centred. That way every cell sits over the pixel it came from. A `cropOf` helper turns `crop` into a pixel `Rect` of a bitmap, and the export path uses the same helper, so both agree on rounding. Blocks are still made by downscaling by `MOSAIC_CELL` and scaling back up.

Several other pieces have to move with this. `saveCrop` must drop the cached `mosaic`, because otherwise a non-forced request returns layers of the old crop. `IMGView.hasMosaic()` should only say yes when the layers match the current `getMosaicSize()`, so a resize after the panel opens triggers a fresh request. The fragment's callback must actually hand the bitmaps over. It may fire off the main thread, so it posts to `imgView` and bails out if the binding is gone. Edge cases: a zero-sized crop or a very small surface; a shown size larger than the request, which gives a negative offset and is just clipped; and a flipped export, which still mirrors around the output centre before drawing the crop.

A test should open a photo that has a striped band: a white band with blue stripes 4 px wide every 8 px. It then enables mosaic, waits for `hasMosaic()`, strokes across the band and saves. The saved pixels along the stroke should be blends or cells of the band's colours, since a 16 px cell spans several stripes. They should not be red. The test needs native graphics so the drawing is real, and it should reuse a small save helper for the result file.